Page request parsing goes wrong after repeated loads or when the print-status data has empty fields. On pre-coden releases the column count can be miscomputed, and empty trailing status values get lost. Both should be parsed consistently on every call.

Right now the method that builds the page request table only decrements m_nMaxColumns for releases before AR_CODEN_RLS when it still equals PAGE_INDEX.values().length. Since it is a member field, it carries whatever value an earlier call left in it. That guard keeps it from dropping twice, but it also means the count never gets set here from PAGE_INDEX. I'd rather reset it to PAGE_INDEX.values().length on every call and then subtract one for old releases. That way the result depends only on the release and not on earlier calls, and the guard is no longer needed.

Separately, the print-status parsing splits each "req id / status" entry with String.split(CHECK_PRINT_DELIM). That form drops trailing empty strings, so an entry with an empty status yields a shorter array. The code after it expects the req id and status in fixed positions. Passing -1 as the limit keeps the empty fields. Tests should cover calling the parser twice on an old release and a status entry whose last field is empty.